The test that checks pulled collection mobile settings are read again leaves shared state behind. The pull also reloads the collections, so `CollectionStore`'s contents, loaded flag and loaded profile stay changed once the test ends. Later tests in the same run can then see collections they did not set up. The test should put that store back the way it found it.

Right now `pulledCollectionMobileSettingsAreReadAgain` saves and restores only part of the global state: `AndroidContextProvider.k`, `CollectionMobileSettingsStore.state` and `loaded`, and the prefs through `SavedPrefs`. The pull it triggers probably also refreshes the collection shelves (through something like `CollectionShelves.refresh`), and that reloads `CollectionStore`. So `CollectionStore.collections`, `CollectionStore.loaded` and the store's loaded profile id keep whatever the pull left there. The fix is to capture those three values before the try block and restore them in the finally block, next to the existing restores.

`collections` and `loaded` are reachable directly, and `collections` is reset through `.k(null, value)`, the same way the test already resets the settings state. `loadedProfileId` is not accessible from the test, so I read and write it by reflection with `setAccessible`. That is why the test method now needs `throws Exception`. I restore the profile id as well as the list because, if the store skips a reload when the profile id matches, a stale id would leave the wrong collections in place.